The view-binding classes, such as the background-image item binding, look up child views through a project-local helper and report missing IDs through a logger in a separate package. We want them to use the standard view-binding lookup and the project's current error-logging call, so that all bindings behave the same way.

Right now BgImageItemBinding.bind finds iv_bg and tv_name with ViewUtils.findChildViewById. If either is null it breaks out of the labelled block, resolves the resource name of the missing ID, and reports it with AppLog.fail from the log package before returning null. The androidx library already ships ViewBindings.findChildViewById with the same (root, id) shape. Calling it instead of the local ViewUtils copy removes a dependency on a helper that probably only duplicates it. The logger should be imported from util.AppLog, and there the call is logError, so both the import and the method name change.

I leave the control flow as it is: the break-on-null checks, the cast of root to LinearLayout, and the null return with the same message text. RssItemBinding, RssArticleItemBinding, SearchItemBinding, ChapterListItemBinding and other bindings need the same edit. I still need to check that no caller depends on the old fail behaviour. A test should pin down that binding a layout without tv_name returns null and logs the missing ID.